Programmes currently open in their own screens: a separate list screen and a separate detail screen. Articles use the shared listing and detail screens. Programmes should open in those same shared screens, so that both kinds of content look and behave alike and there are fewer screens to maintain.

Right now openProgrammes sends its intent to ProgrammesListActivity, and openProgramme sends its intent to ProgrammeDetailActivity. The articles side is being moved to shared screens at the same time. Its redirect goes to app.ArticleListingDetailActivity, and startArticle already goes to ArticleDetailActivity. Programmes should land in those same two activities. The extras can stay exactly as they are: "Type" set to "Programmes", and the ProgrammePath parcelled under "Programmes". The fix is therefore only to change the target class in each intent. I'd rather not build a new shared base for the programme activities, since the shared screens already exist.

What I need to check is whether ArticleDetailActivity and app.ArticleListingDetailActivity actually branch on the "Type" extra. The detail activity must read a ProgrammePath from the "Programmes" key. It probably only expects an article under "Articles" today, so it may need a change. A test should confirm two things. First, that each intent targets the shared activity. Second, that each intent carries these extras unchanged.